Kanban columns carry only an id, title, position, items and questions. The board cannot show a column's colour, cannot tell which columns are final (terminal) stages, and cannot show who last edited a column's questions or when. Columns should carry this information so the board can display it.

KanbanColumn<T> is a Lombok @Data/@Builder class with no-args and all-args constructors. It holds id, position, questions, title and items, with questions and items as string lists. I will add questionsUpdatedBy (String), questionsUpdatedAt (LocalDateTime), terminal (Boolean) and color (String), and import LocalDateTime. I will also reorder the existing fields to id, title, position, items, questions. Because terminal is a boxed Boolean, it can be null when a stage does not say, and consumers must treat null as "not terminal" rather than unbox it. The T parameter is still unused by any field, and I am leaving it that way.

The risky part is @AllArgsConstructor. Both the new fields and the new order change its parameter list, so any positional constructor call will break or silently bind the wrong values. I need to check callers and move them to the builder. The mapping code that fills columns from stage data probably also needs to populate the new fields. A test should build a column through the builder and check that it serialises with color, terminal and both questions-audit fields, and that a missing terminal comes through as null.